The useful-contacts screen still uses the old names for the contacts view model, the error dialog and the response types. It touches a `configuration_2` property and passes `onConfirmListener`/`onCancelListener`, and other screens have already moved away from these. It should call the configuration request, the two-button error dialog and the response checks the way the sibling home fragments do, so that it builds and behaves the same way they do.

Today `ContattiUtiliFragment` starts the configuration load in `onViewCreated` by reading `contattiSectionViewModel?.configuration_2` as a bare expression. It does the same from the error dialog's confirm button. That name is unclear, and reading a property to cause a side effect hides the intent. The observer matches `Response.Error` and `Response.Success` without type arguments. It calls `showErrorDialog` with `onConfirmListener`/`onCancelListener`. `GiubileoFragment` and `HomeFragment` now use `Response.Success<*>`/`Response.Error<*>` and `positiveAction`/`negativeAction`, so this file probably has to follow the same shapes.

I'll replace both property reads with an explicit `getConfiguration()` call. I'll switch the dialog to `positiveAction`/`negativeAction`, keeping the existing behaviour: confirm shows progress and asks again, cancel navigates back. I'll use star projections in the `when` branches. I still need to check that the contacts view model actually exposes `getConfiguration()`, since the home one takes a `HomeSection` argument. A test should check that confirming the error dialog requests the configuration again, and that cancelling leaves the screen.